After a successful password change in the user centre, pressing back should return to the 用户信息 page with the account name showing again. Today that return is not checked and probably does not restore the page, so the player lands on a stale or half-hidden account screen.

The U4 test, passwordChangesWithTheOldOne, logs in and runs through the bad-input checks and the refused wrong old password. It then changes the password, waits for the "密码修改成功" toast, and confirms that only the new password logs in. It never looks at what the user centre shows once the change is done. My guess is that the change-password screen swaps the header title and hides l_account_name, and that going back does not undo either of those. I still need to look at how the account activity handles back from that fragment before I fix it.

The fix belongs in the centre's back handling, so that returning from any sub-page restores the 用户信息 title and shows the name again. Patching only the password screen would miss the other sub-pages. In the test, right after the success toast, I click l_account_back. I then assert that the l_account_title text under the centre's decor view equals "用户信息" and that l_account_name is View.VISIBLE. After that the existing login checks still run, and I update the test's doc comment to describe the new step.